When the room owner starts a turtle-soup round (socket 404), listeners already in the group chat keep seeing "主持人正在选题中…" and never get the riddle. The game area should switch to show the chosen question text as soon as the round starts, so members can follow the game without reopening the chat.

Right now `handleMiniGamesMsg` in `GroupChatActivity` only calls `setLiveOrGameMode(true)`. That flips the screen into game mode, which is enough for the open (400) case: the choose-puzzle placeholder appears. A later mini-game message that carries round state, such as the owner starting a round, goes through the same path, and it probably only toggles the mode again. Nothing refreshes what the game area holds, so `turtleGameContentTv` never gets the riddle. I could parse each mini-game message body and push the question into the view directly. Instead I'll have the handler ask `GroupVoiceLiveManager.requestGroupStatus(groupId)` for fresh group status. The existing status path probably already fills the game panel, including the current question, and it keeps a single source of truth for open, start and close. It is also harmless to call on the open message.

I'll extend the GAME-7 test. After the game opens, it should post `mod/games/turtle/start` with the game's `gmgrId` and question 102, then wait until `turtleGameContentTv` reads "男人半夜关了灯，第二天看到新闻后后悔不已。". After that it closes the game and checks that the placeholder is hidden. The test comment needs updating to cover the 404 step.